The book thoughts screen misbehaves in three ways. A reply-deleted event for a thought whose replies were never loaded can crash the screen. After a further page of thoughts loads, the list is told about the wrong range, one position too late and one item too many, so rows can animate or bind wrongly. Regaining a connection reloads from scratch even when thoughts are already on screen, so the list resets for no reason. All three should behave correctly.

In the deletion handler I loop over `thoughts`. When one has an id equal to `event.getRouterId()`, I iterate `thought.replies` with no null check. A thought that never had replies loaded probably carries a null list, and iterating it throws. The smallest fix is to skip the match when `replies` is null: there is nothing to remove then, and the `done` logic is unaffected. I also need to look at whether other code iterates `replies` the same way.

In the paging branch, `thoughts.addAll(data)` runs before `notifyItemRangeInserted(thoughts.size() - data.size() + 1, data.size() + 1)`. The start index ends up one past the old size, and the count is one too many. Even the comment bakes the error in with its example of (21, 21). The new items occupy positions from the old size onward, and there are `data.size()` of them, so 20 existing plus 20 loaded must give (20, 20). I'm assuming the adapter maps list indices directly to positions. If the loading footer is a separate row after the data, this still holds, but I should confirm that. A test should load two pages and assert the exact insert range.

For `onNetworkChanged`, any change to a connected type calls `restartLoader` and shows the loading view, even with a list already displayed. I'll keep the reload-on-reconnect behaviour but only when `thoughts` is null or empty, because that is the case where the user saw nothing. Tests should cover reconnect with and without existing thoughts.